The AWT setup code in the scatter plot comparison frame and its helper drawing classes uses bare magic numbers: a raw integer for the white background, a literal 2 for label alignment, and a literal 0 for font style. A reader has to look up what each value means, and mistakes are easy to miss. The code should express these settings with their named AWT meanings, and what appears on screen should stay exactly as it is.

In scatterPlotcomp the constructor calls setBackground with new Color(16777215). That is 0xFFFFFF, which is pure white, so Color.white gives the same colour. The labels for slope, standard error of estimate, the two standard deviations and Pearson's r all call setAlignment(2). In java.awt.Label, 2 is the value of Label.RIGHT, so the behaviour is unchanged and the intent becomes visible. I use the existing AWT constants rather than new local ones, because the framework already names these values and extra aliases would only add indirection. Label1's bounds, fonts and the rest of the layout stay as they are. I leave label5 and the others that don't call setAlignment(2) alone, since I only touch calls that pass the bare 2.

The same magic-number habit appears in the bar and drawScatter classes, where fonts are built as new Font("TimesRoman", 0, size). Font.PLAIN is 0, so I switch those to the named constant at the same time for consistency. I keep the "TimesRoman" and "Times" family names as they are, because changing them could alter the rendered text. Each replacement is value-identical, so there are no edge cases in behaviour. A quick check could assert that the frame's background equals Color.white and that each label's getAlignment() returns Label.RIGHT, which pins down that the rendering is the same as before.